Across the navigation files, each route's destination builder is built with an explicit cast of the navigator fetched from the provider to ComposeNavigator. That cast, and the similar casts on decoded route arguments, only add noise. The code should compile the same way and read cleaner, with no change in behaviour.

In this file, the route is registered by building a ComposeNavigatorDestinationBuilder. The first argument is navGraphBuilder.getProvider().getNavigator(ComposeNavigator.class), wrapped in a (ComposeNavigator) cast. Because getNavigator is called with the class literal, its generic return type probably already comes out as ComposeNavigator, which would make the cast redundant. The other arguments stay as they are: the route class from Reflection.getOrCreateKotlinClass, the type map, and the content lambda cast to Function4. The empty deepLinks loop also stays. I only drop the navigator cast. I keep the Function4 cast because the lambda's declared type may not match without it.

The same line appears in the other navigation files, so I make the same edit there. Where decodeArguments takes a typed serializer, the cast on its result to the route type probably goes away in the same way. No behaviour should change. A test only needs to confirm that the module compiles and that navigating to MultiSearchListingScreenRoute still shows its screen.